When a user shares a quote as an image and the image file can't be written, the app still opens the share sheet with no image attached, and the watermark stays on screen. The text share also sends the subject as a number rather than the subject text. Sharing should fail visibly and cleanly, and the subject should read correctly.

In QuoteShareMenuListener the image branch writes the bitmap and calls FileProvider.getUriForFile inside a try. If an IOException is thrown, the catch only prints the stack trace and carries on. The code then puts a null uri into EXTRA_STREAM and starts the chooser. By then the watermark has probably been made visible for the capture, and it is never hidden again on that path. The sibling listeners QuoteMenuItemClickListener and ShareClickListener have the same gap. I want all three to react the same way: show a short toast with a new image_write_failed string, undo the temporary UI change, and return early. Here that means setting activity.watermark to INVISIBLE and returning true, so the menu item still counts as handled. I could fall back to a text-only share, but that would hide the failure from the user. The R import has to be added.

In the text-share branch, EXTRA_SUBJECT is given the raw resource id 2131952110. That puts an int extra where receivers expect a string, so it should be activity.getString. A test should force the write to fail and check three things: the chooser does not start, the toast appears, and the watermark is invisible.